Several auth methods take parameters whose names say something other than what they carry. In signup, the value sent as the promo code in the metadata is called `name`. `refreshToken` calls its OAuth scope `mfaGroupingToken`, and the manager wrapping it calls the same value `externalProviderToken`. `changePassword` calls the email it sends `newPassword`. This misleads callers and reviewers about what to pass. The parameter names and the manager's doc comment should match their real meaning, with no change in behaviour.

In `AuthRepository` the names contradict how the values are used. Signup's `name` goes straight into `Metadata(udPromoCode = ...)`. `refreshToken(mfaGroupingToken)` puts that value into the `scope` field of `Auth0RefreshTokenRequest`. In the `MfaRequired` error handler it is also the `scope` key passed to `mfaTokenProvider.cacheToken`. `changePassword(newPassword)` assigns the argument to `email` in `ChangePasswordRequest`. No password is sent at all, and that is the most misleading of the three. I am renaming to `promoCode`, `scope` and `email` rather than reworking the requests, because the request construction is already right and only the labels are wrong. Inside `refreshToken`, both the request field and the cache key must use the new name. If I miss either one, the file won't compile.

Kotlin callers using named arguments will break on the rename, so every call site using `name =`, `mfaGroupingToken =` or `newPassword =` needs a look and an update. The manager's `refreshToken` parameter becomes `scope`, and its doc comment now says it refreshes the session for the given scope. Whatever `authWorker` is should probably be checked for the same naming. Tests should pin down that the scope passed in ends up both in the refresh request and as the MFA cache key, and that `changePassword`'s argument is sent as the request email. These guard against a later rename silently swapping meanings.